The customer list adapter still relies on the project's own ApiCall/ApiCallback/ApiResponse wrapper types for its paging callback. The networking layer is moving to Retrofit's Call, Callback and Response types, which other screens are adopting too. This adapter should use those types directly so it stays compatible with the customer API and keeps paging and appending pages of customers as it does today.

The adapter keeps a single responseCallback that it hands to the customer API whenever a row near the end is bound and another page is needed. Right now that callback is an ApiCallback<CustomerListResponse>: onResponse takes an ApiCall and an ApiResponse and reads the payload through getBody(), and onFailure takes an ApiCall. The API methods are moving to Retrofit's Callback, so this callback has to switch to Callback, Call and Response and read the payload through body(). Dropping the wrapper types lets the callers match the API signature directly. An adapter layer that maps Retrofit responses back into ApiResponse would only keep the extra indirection alive.

The behaviour in the body stays as it is. loading is cleared first on every outcome, so scrolling can ask for the next page again. The isSuccessful() check and the isResponseOK() check on the list response both remain, and so does the append and notify logic. Like before, a successful response with a null body would still fail on isResponseOK(). That is worth noting, but it is outside this swap. I need to confirm that the CustomerApi paging method now takes a Retrofit Callback and update its other callers. A test should check that a successful page appends rows at the old size and that failure resets loading.